On a live host's profile, the info tab sometimes shows no card for the room the host is broadcasting from. This happens when the profile and room answers reach the screen before the info tab has its view. The cover, badges and top fan all show, but the room card stays hidden. It stays hidden even though the data is already held. The info tab should show the room card, including its room name, whenever the host is on air, however early the answers arrive. The profile test should cover this timing.

LivePersonalInfoFragment has a branch that hides topFans and broadcastRoom. The room card is only filled in when processAccountData runs, and that happens as an answer arrives. If the profile and room answers land while the fragment has no view yet, the fragment probably keeps the account and room in its fields, but nothing reapplies them once the view exists. The card then stays GONE. The profile's other child already redisplays kept answers when its view comes up. The info fragment should do the same.

The smallest fix is at the end of that view setup. If this.account is set, call processAccountData(it, this.room), so kept answers render as soon as the view exists. I prefer this to holding back the network answers until the view is attached. Holding them back would couple the activity to the fragment lifecycle. Replaying kept state is also how the sibling child already behaves. One edge case is room being null while account is set: processAccountData receives this.room as it is, and I still need to check that it hides the card in that case. If account is null, nothing runs, and the default hidden state stays.

The live-host test in LivePersonalActivityTest currently calls setup() in one step. That lets the answers arrive after layout, so it never hits this path. I'll build the activity with create() only. Then I wait until R.id.a2r is visible and user_name reads "Ada Stone", which means the answers are in. Only after that do I run start, postCreate, resume and visible. The test should then assert that broadcastRoom is seen and that roomName reads "Morning call-in". The class doc should also mention the info tab's room card.